Refresh listeners in this fragment and its sibling pages override the short-named callbacks a and b instead of the listener's readable onHeaderMoving and onRefresh. The code is hard to read and relies on an indirection. Pull-to-refresh should keep reloading page 1, and the callbacks should read clearly.

Right now SimpleMultiPurposeListener's onHeaderMoving forwards to a, and onRefresh forwards to b. The fragment overrides a and b, so pull-to-refresh reaches requestPage(1) through that forwarding. Its a override also names its parameters footer, footerHeight and extendHeight, which misdescribes a header callback. I want to drop a and b from the listener so it only exposes onHeaderMoving, onRefresh and onLoadMore. This fragment then overrides onHeaderMoving and onRefresh directly, with header-oriented parameter names matching the base signature. I'm not keeping the forwarding stubs, because any subclass still overriding a or b would quietly stop being called.

That forces every caller to move in the same step. BaseRecyclerViewFragment, MediaNumberFragment, MediaNumberDetailFragment and MasterDetailFragment all override a and b today. Without a and b in the listener, any remaining override fails to compile because its @Override has nothing to override, so refresh could not silently break. The comment above the listener mentions b and needs to say onRefresh. A test should pull to refresh and check that requestPage(1) runs once.